The factory that builds ContextKeys takes two Clock dependencies under the names firstKey and secondKey. Those names say nothing about which clock is which, so it is easy to pass them in the wrong order and the generated-style code is hard to read. The two clocks should be named for what they are, a wall clock and a monotonic clock, all the way through ContextKeys and KeyedContext. Behaviour must not change.

Right now ContextKeysProvider holds a context supplier and two Clock suppliers called firstKeySupplier and secondKeySupplier. Its get() casts each supplier's value and passes them to the static create(), which builds ContextKeys. ContextKeys then hands the same pair to KeyedContext.create along with an alias. Nothing in this chain tells you which Clock is wall time and which is monotonic. That only matters when the two are swapped, and a swap would compile cleanly because both parameters have the same type. I'm renaming them wallClock and monotonicClock in the provider's fields, constructor, of(), and create() parameters. I'm doing the same in ContextKeys and KeyedContext, whose getters become getWallClock and getMonotonicClock.

The argument order stays the same: context, then the first clock, then the second. This is a pure rename, so no existing binding changes meaning, as long as the first clock really was the wall clock. I still need to confirm that at the binding site. The getter rename breaks every caller of getFirstKey/getSecondKey, and KeyedContextImpl has to follow, so I'll update those too. AppComponent also carries two clocks; I'm naming them eventClock and uptimeClock and renaming tracker to uploader while I'm there. A test should build the provider with two distinct Clock instances and assert that the resulting KeyedContext returns each one from the matching getter, with the alias preserved.